The topic upload request reports its outcome to listeners with bare numbers: 3270 and 3280 for creating a topic, 335 and 336 for uploading one. The screens and handlers that react to these results switch on the same literals, and so do the knowledge-point codes 163 and 164. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a flow and the code is hard to read. The result codes should carry meaningful, shared names on both the reporting side and the listening side, with behaviour unchanged.

Right now the upload request's response handling picks a code by uploadType and outcome. For type 1 it sends 3270 when the result is positive and 3280 otherwise, and also 3280 when the flag check fails or the payload is bad. For type 2 it sends 336 whenever the flag is 0, storing -1 if result is missing, and 335 on failure. The exception path sends 335 for type 2 and 3280 for anything else. The listeners repeat these literals: the create-topic activity and its handler, the add-homework activity and handler, the simple-topic callback and handler, and the topic handler. The trouble is duplication, not wrong logic. The meaning of each number lives only in comments, and several comments even restate the numbers.

I want named constants in the shared common package, in an Event holder: EVENT_CREATE_TOPIC_SUCCESS/FAIL, EVENT_UPLOAD_TOPIC_SUCCESS/FAIL and EVENT_GET_KNOWLEDGEPOINT_SUCCESS/FAIL. Every notifyListeners call and every case label should use them. They have to be compile-time int constants so they stay legal as switch case labels. An enum would be tidier, but notifyListeners and Handler message "what" values take ints, so an enum would force conversions everywhere. Keeping the values identical to the old literals means any listener I miss still works. The same values also serve as Handler message ids, so I convert the sendEmptyMessage calls too. One example is the create-topic activity, which folds upload-fail and create-fail into the create-fail message.

Edge cases: the ternary in the catch block must keep its type-2 versus everything-else split. No constant may collide with another case in the same switch, such as 12 in the handlers. Other files probably still use these literals and need a search. A test should feed each uploadType a positive result, a zero result, a missing result, a nonzero flag and malformed JSON, and assert the exact code each listener receives.